The appointment screens each import the live's category label type from a different package, yet they all read it the same way from VideoLabelHelper.findLabel. This screen should show the category name from the shared category entity, consistent with the other appointment screens.

In FXInFormalAppointActivity, when liveBean has tags, the code calls VideoLabelHelper.findLabel on them and stores the result as a VideoLabel from app.live.core.data.model. If the label is non-null and getName() is not empty, tvCategory gets grey text 0xffB6B6B6 and the name. Otherwise the text is cleared. AppointmentActivity, InFormalAppointActivity and FXAppointmentActivity each import a VideoLabel from a different package. That suggests findLabel is moving to return CategoryEntity from com.jd.livecommon.greendao.entity. If so, this file no longer compiles against the old type.

I'll switch the import to CategoryEntity and read getCname() where getName() was read, for both the empty check and the text. I won't keep a VideoLabel adapter, because every caller is changing the same way and a separate model type would just drift again. The null check and the empty-name fallback stay as they are, so a missing or unnamed category still clears the text.

I probably still need to check VideoLabelHelper itself and any other callers. A test should confirm that a matching tag shows its cname and that a null or empty one leaves tvCategory blank.